ComponentType.isNetworkAvailable asks ConnectivityManager for network state by itself. Other parts of the app probably have their own shared way to read network state. This check should agree with the rest of the app about whether the device is online, so callers never get conflicting answers.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. When the service is missing it treats the device as offline. This is a second, private copy of network detection. It leans on the older NetworkInfo API and can drift from whatever the main module uses. I want this wrapper utility to delegate to app.main.NetStateHelper and report available whenever getNetState(context) is anything other than NET_NONE. Keeping a local fallback would bring the duplication back. Checking for one specific connected state would break if the helper ever adds new state values.

The public signature stays the same, so callers need no change. This class now depends on app.main, and the module's dependencies probably need a look. A null ConnectivityManager must still map to NET_NONE inside the helper, and that needs verifying. A test should confirm that this method returns false exactly when the helper reports NET_NONE and true for every other state.